The data view models misspell "data" as "date" in their loaded-list accessor and result LiveData. The tab fragments and detail screens repeat the typo, which makes the code misleading to read. The names should say "data" everywhere they are used. Unused lambda parameters should also stop adding noise.

This fragment observes viewModel.mListDateResult and copies viewModel.getListDate() into mShowData, then notifies the adapter. "Date" is a misspelling of "data", and it runs through each DataParseModel, its companion list, the LiveData and getter, and every caller. If I rename the view model members to mListDataResult and getListData, every call site has to change at the same time or the build breaks. That covers this fragment, the other tab fragments, and the InfoActivity and ClassifyListActivity screens. The tab-1 fragment reads a listDate property, so its view model probably exposes it differently, and that file still needs a check. After the rename I'll grep to make sure no "ListDate" references remain.

While I'm in this file, the item click lambda names adapter and view but never uses them. Replacing them with underscores cleans that up and keeps the position handling as it is. Nothing changes at runtime, so no new test is needed. A successful compile and a quick tap through each tab and its detail screen should confirm the lists still load and clicks still open the right item.